The purchase screen shows the one-time product's title where its price belongs. It should show the formatted one-time price, and an empty string when there is no one-time offer. This code should also use the stage state type, not the editor's state type.

In StateUpdateLambda, branch 20 casts state.value to a nullable SelectedOfferWrapper. It returns wrapper?.oneTimeOffer?.title(), or "" when the wrapper or offer is null. The slot is meant for the one-time offer's price, so title() is simply the wrong accessor. The offer list composable already uses oneTimeOffer?.formattedPrice() for the same one-time product, so switching to formattedPrice() makes this slot agree with it. I keep the ?: "" fallback, because the comment says callers get an empty string, not null.

The file also imports EditorState from app.editor.ui, but the state it works with is probably app.stage.StageState now. I import StageState under the alias EditorState so every existing use in the file keeps compiling unchanged. Renaming each use would touch far more of the file. I still need to check that StageState exposes whatever those uses rely on. A test should cover three cases for branch 20: a wrapper with a one-time offer yields its formatted price, a wrapper without one yields "", and a null state.value yields "".